The value-object classes annotate their JSON fields through an alias of Gson's SerializedName called KeyName. Each of those files also imports SerializedName under its real name. The double import hides which annotation is actually in effect. Remove the alias so every file uses SerializedName directly, with no change to the serialized keys.

Today UpdateNotification imports com.google.gson.annotations.SerializedName twice: once plainly and once aliased as KeyName. Its fields (image_url, title, text, button, block_app) are tagged with @KeyName. Because the alias points at the same annotation, Gson already reads these keys correctly. The issue is readability. A reader has to look at the import block to learn that KeyName is Gson's SerializedName. The plain import otherwise sits unused, and the MoreCardInfo comment talks about "SerializedName strings" while that code says KeyName.

The fix is to drop the aliased import and write @SerializedName everywhere, keeping every key string exactly as it is. I will not keep KeyName and remove the plain import instead, because the real name is what a Gson reader expects to see. The same edit applies to the other value objects: Story, StorySlide, Social, Tradebrand, MenuButton, Notification and the others, including the Room entities where @ColumnInfo sits alongside. Any remaining KeyName usage still needs a search. A round-trip serialization test on one class should confirm the JSON keys stay the same, for example image_url and block_app.